The custom Jackson serializers in the media-browse models name their first parameter `obj`. The rest of the code uses `value` for this parameter. The naming should match across the serializers so reviewers and static checks stop flagging it. The cleanup should also drop the needless temporaries in the deserializers. JSON output and parsing behaviour must stay exactly the same.

In `CacheableReference`, the serializer's `serialize` method takes `obj` and uses it for the null check and to write `mType`, `mResponseRef` and `mTtl`, in that fixed order. `RefinedSearch`, `Tile`, `HierarchyFilter` and `HydratedContextMenu` follow the same pattern. The rename to `value` is purely local. I also fix the comment that says "input obj" so it matches the new name. Nothing outside the method refers to the parameter name, so callers such as `Serializer.getInstance().serialize(...)` need no change.

The deserializer assigns the new `CacheableReference` to a local `cacheable` and then returns it after a blank line. I return the constructor call directly. The required-field checks still happen in the constructor, so error behaviour stays the same. The field order, the null-to-`writeNull` path and the deserializer's tolerance of any field order all stay unchanged. I should check that every other serializer in the set gets the same rename, so it is applied consistently. The existing round-trip tests should still pass unchanged, including a null value and an out-of-order field input. No new test is needed beyond confirming the JSON output is byte-identical.